The application class sets up shared preferences at launch and nothing else. Analytics never starts and never records that the game was opened. Game sounds are never preloaded, so any sound the game asks to play does nothing. Startup should handle both, once, before any screen runs.

Right now onCreate in GGGApplication only stores the default SharedPreferences and its editor in static fields. Per the note I'm writing beside it, SoundManager.playSound plays only sounds that were loaded earlier. If nothing loads them at startup, sound stays silent until some screen happens to load it. Analytics also has no single place where it is initialised. The application object runs once before any activity, so that is where both belong. I call Analytics.initActionSDK(this) and then Analytics.openGame(this).

For sound, I register the application context with the SoundManager singleton. Then I walk R.raw.class.getFields() with reflection and pass each field's int id to addSound. The other option is a hand-kept list of ids, and it drifts whenever someone adds or removes a raw file. Reflection also picks up every raw resource, which is fine if that folder only holds sounds; I'll check that it does. getInt can throw IllegalAccessException. I catch it per field, so one bad field doesn't stop the rest from loading. A test should check that after launch every R.raw id plays through playSound.